The 'My Bots' tab of the chatbot store has fallen out of step with the rest of the store and the chatbot manager. It still sits on the generic store list base and still calls manager and presenter members by their old names, so it no longer lines up with the other own-items tabs. It also assumes every list row is a bot. When the list holds a header or the load-more row, working out whether 'Edit' is available fails on that row. The tab should behave like the other own-items tabs, page and refresh correctly, and never fail on non-bot rows.

Today ChatbotMyBotsFragment extends StoreListFragment. It builds its PaginationScrollListener from StoreConfig.LIST_MODE. For the next page it calls requestOwnItems on the manager's storeClient, starting at the adapter's countSpecialItems offset with a limit of 20. On resume it sets idFilter.view under idFilter.lock and adds the presenter as a store listener. On pause it undoes those steps, clearing the view under the same lock. These names now clash with what the manager exposes. Elsewhere the manager's calls are to read removeFileStatusListener and getSubscribeState, so this fragment has to move to the same vocabulary.

The real defect is in the menu-state loop. It walks adapter.items and hard-casts each ChatMessage2 to StoreBotItem before reading its type field. The comment there admits that any other row type fails the cast. Headers and the load-more row live in the same list, so a perfectly normal list can break the check that decides whether 'Edit' is enabled. I want to keep each row as a ChatMessage2 and ask it for getType(). The condition stays as it is: type not equal to 2 and not removed per StoreBotUtils.isRemoved. I still need to check that isRemoved accepts a plain ChatMessage2 and returns a sensible answer for rows that are not bots. After that gate, the existing rule still applies: editing stays off during a refresh or while the adapter is busy.

I'm moving the class under OwnItemsTabFragment rather than patching StoreListFragment, because the other own-items tabs already share it. The cost is that the inherited adapter field is probably typed more generally. So enterEditMode needs an explicit cast to MyBotsAdapter, which is safe here because this fragment always installs a MyBotsAdapter. The column count for pagination comes from StoreListConfig.COLUMN_COUNT in place of the old list-mode constant. The prefetch threshold of 4 and the page size of 20 stay the same.

Everything else is renaming to match the manager and presenter. Paging goes through mChatbotApi.downloadMyChatbots with the same arguments. Item refreshes in onFileRemoved and onError go through StoreItemFactory.createChatbotItem, and state comes from getSubscribeState. IdFilter.fetchOwnItems becomes IdFilter.getOwnItems, used with true in onRefresh and false in getOwnItems. The presenter lock and view become subscribedLock and subscribedListListener, with addSearchListener and removeSearchListener on mChatbotApi. Manager registration becomes addChatbotListener and adding to mFileStatusListenersListeners, with removeChatbotListener and removeFileStatusListener on pause. The oddly doubled name of that list field is unclear, but it is what the manager provides.

The ordering guarantees must survive the rename. On resume the listener reference is set before the search listener is added, so the first callback already finds a view. On pause the search listener is removed and the reference cleared inside the same synchronized block, so a late callback never sees a view that is going away. Register and unregister calls must stay symmetric, or a paused fragment keeps receiving file-status events.

A test should fill the adapter with a header, the load-more row and one non-removed bot. It should pin that the menu update completes without failing and enables 'Edit' when no refresh is running. It should also check that a list with only special rows leaves 'Edit' off. A second check should confirm that scrolling to the end requests 20 items from the offset given by countSpecialItems. A third should confirm that a pause followed by a resume leaves exactly one registration of each listener.